The daily weighted moving average indicator no longer builds against the current chart API. Types it imports have moved into the main chart package. The listener registration calls it uses have been renamed on the chart. The source-setup hook it overrides has a new name in the base indicator. Symbol info now exposes the instrument rather than a market type. The sibling daily SMA, VWAP and implied volatility indicators are being moved to the same API. This one needs to compile and work the same way: it attaches to and detaches from charts correctly and builds its daily chart as before.

Right now the indicator imports DataSource2 and NamedItem from CVS.chart.core. It registers its PointListener with addDataViewListener and unregisters it with removeDataViewListener. It overrides createSources to build the high, low and other price sources. In attachDailyChart it reads getMarketType from the chart's symbol info to decide whether to attach a daily chart. All of these belong to the older chart API. The sibling indicators are moving to the consolidated one: they import DataSource2 and NamedItem from CVS.chart, register with addModule and removeModule, override recalculate, and read getInstrument from symbol info. I'll apply the same renames here so the indicator compiles and follows one convention with them.

I could keep small adapter methods on the chart under the old names. That would leave this class as the only one speaking the old vocabulary, so a direct move is cleaner. The renames must not change behavior. setDataSet still removes the listener from the current dataSet before super.setDataSet replaces the reference, and only then adds it to the new chart. Otherwise the old chart would keep notifying this indicator with no way to detach it. dispose still removes the listener before nulling it. Both spots only swap the method names.

The settings field currently holds a SelectedPriceSource. I'm giving this indicator its own price-source settings class, in line with the DSMA one. That helper, and probably the daily-chart thread, needs to call back into the indicator. So I'm relaxing attachDailyChart, selectedPriceValue and updateFromLastSession from private to package-private, and marking them final so a subclass cannot change that contract. The DSMA and VWAP changes relax their helpers in the same way.

There are some edge cases to keep in mind. attachDailyChart may run on DailyChartThread after disposal, and its isDisposed early return stays first. A null result from getInstrument still attaches no daily chart, just as a null market type did. The inline comment still says "market type", so I should check the wording, and check that the listed longer periods are still compared against the right names now that the value comes from the instrument. selectedPriceValue still caches under "DWVS1" and gives NaN for a price name that matches no branch. updateFromLastSession still stops before index 0. Callers and subclasses that referenced createSources, and any other users of the old listener methods, need a look across the project.

A test should pin down several things. After setDataSet moves the indicator from chart A to chart B, the listener is registered on B and no longer on A. dispose leaves no listener on the dataSet. Calling attachDailyChart on a disposed indicator does nothing. The base class now reaches recalculate to create the price sources. A null instrument produces values from the indicator's own chart. selectedPriceValue still returns NaN for an unknown price name.